The object-detection overlay graphic refers to the Firebase ML Vision detected-object type and its bounding box through unclear short names such as `a_2` and `a()`. These should be the library's public names (`DetectedObject`, `getBoundingBox()`), so the graphic compiles against the published SDK and stays readable.

Right now the graphic's field and constructor parameter use the type `com.google.firebase.ml.vision.objects.a_2`. In `draw`, it copies the box into a new `RectF` by calling `a()`. From how these are used, `a_2` is probably the object detector's `DetectedObject` and `a()` is probably `getBoundingBox()`, which returns the `Rect` that feeds `RectF`. The other call sites agree: the adapter, the processor and the activity all take the box from this object. Because the names are unclear, the code is hard to follow and is tied to names the public SDK does not offer.

I am only swapping in the public names and leaving behaviour alone. The fresh `RectF` still gets translated through `translateX` and `translateY`, so the object's own box is untouched. Everything else has to move together: the listener interface, `ObjectDetectorProcessor`'s generic type, the adapter casts and `LivePreviewActivity`. If any one of them kept `a_2`, the types would no longer line up. The main check is that the project compiles. A test could also confirm that the drawn rectangle equals the translated bounding box.